EventSender is out of step with the helpers it relies on: the background task runner, the session request builder and the logger now have different method names and shapes, so the class no longer lines up with them. Async event sending and ad requests by id should keep working the same way against the current helper APIs, so that the project builds and events and ad requests still go out.

Today sendEventAsync hands sendEventInternal to TaskExecutor2.runInBackground. requestAdWithId chains encryptWithSecret(adId), method(0), json(null) and success(...) on the session from createSession(), then calls build() and request(). The success callback logs through AppLogger.log. The helper classes have been reworked around a setter-style builder, probably alongside other renames such as the EventReporter one in EventTracker. So these calls need to move to the new names. For background work, TaskExecutor2.post is the entry point now. The builder takes setUrl, setMethod, setParams and setSuccessListener. The id is no longer encrypted by a builder step; I call encryptWithSecret(adId) myself, probably the method on this class or BaseApi, and pass the result to setUrl. The request is sent with sendPlain() after build(). Success logging goes through AppLogger.debug.

I keep the behaviour the same: method 0, null params, the same encrypted id, and the same timing wrappers and thresholds around each call. There is no reason to restructure anything beyond the renamed calls. Whether sendPlain matches the old request() semantics still needs a look. A test should check that sendEventAsync still runs sendEventInternal off the caller's thread. It should also check that requestAdWithId builds a request whose URL is the encrypted id and fires the success listener.